Several methods around the WebSocket manager and the thread-change wrapper carry a trailing "2" in their names, such as the manager's singleton accessor, its per-channel connect method and the wrapper's action, creator, affected-user, timestamp and message-id getters, even though there is no other version beside them. Readers keep wondering whether an older variant exists or whether they are calling the wrong one. I want these methods to have plain names with no suffix, and every caller and comment updated. Behaviour must stay exactly the same. This is cleanup only.

Every entry point into the socket manager today goes through `getInstance2()`. The screen-off broadcast receiver uses it to check `isSocketConnected(1)` and `isSocketConnected(2)` and to call `scheduleDisconnect()` on whichever sockets exist. The network-change receiver uses it to cancel both long polls and force `scheduleConnect(0, true)`. The connect routine, `connectToWebSocket2`, uses it for its own `isReconnectAllowed` check. The thread-change handler reads `getAction2()`, `getAffectedUserId2()`, `getHideBeforeMs2()` and `getCreatorId2()` from the wrapper to pick between create/update, delete, hide/unhide, member add/remove and owner change. The suffix adds nothing, and as far as I can tell no unsuffixed sibling exists. Before I take the plain names I still need to confirm that nothing in these classes is already called `getInstance`, `connectToWebSocket`, `getAction`, `getCreatorId` and so on, so the rename can't collide or accidentally overload.

The fix is a straight rename. I considered keeping the old names as thin delegates, but that leaves the same confusion in place and gives callers two spellings of one thing. The call sites are all inside the project, so renaming and updating them in one go is cleaner. The manager's `getInstance()` sits next to `Diablo1DatabaseHelper.getInstance()` and `GlideNotificationManager.getInstance(context)` in the same file. Those belong to other classes, so the shared name is only cosmetic and resolves unambiguously.

The callers reach beyond this file. `WebSocketWrapper` calls the accessor, `isReconnectAllowed`, the connect method and `onSocketDisconnected` from its connect and disconnect runnables. `GlideLoginActivity` and `RegistrationActivity` call the accessor before `startConnections2()`. `GlideThread` reads `getCreatedAtMs2`, `getCreatorId2` and `getHideBeforeMs2` from the wrapper. Inside the wrapper, `isActionOne`, `isActionThree` and `isThreadUpdated` call `getAction2`. The login activity's private `checkForExistingAccountAndLogin2` has the same stray suffix and only local callers, so I'll fold it in. I'm deliberately keeping this pass to that set. `startConnections2`, `getThreadId2` and `getName2` still carry the suffix and need their own look before renaming. Any keep rules or reflective lookups that mention the old names also need checking, since the compiler won't catch those.

Comments need the same care as code. The javadoc on the static `glideId` field refers to the connect method by name. The wrapper's note on `isActionThree` explains that it is false for a null GSDO because `getAction2` returns -1. Both should name the new methods, or they will point at something that no longer exists.

None of the logic changes. The wrapper still returns -1 from `getAction`, `getCreatedAtMs` and `getHideBeforeMs` when the GSDO is null, and null from the id getters. The -1 sentinel still sits outside the action numbers compared against (1, 2, 3, 4, 8, 9, 10, 11, 12). The manager's connect routine keeps its check order: offline, then reconnect-allowed, which closes a banned channel's socket rather than skipping it. The receivers keep the 30-second wake lock and the foreground guard.

For tests, a successful build across all modules is the main signal, since a missed call site is a compile error. Beyond that, existing wrapper tests should keep asserting the same behaviour under the new names. With a null GSDO, `getAction()` should return -1, and `isActionOne`, `isActionThree` and `isThreadUpdated` should all be false. A populated change should still route to the same branch in the thread-change handler. If there is a test around `WebSocketWrapper`'s connect runnable, it should still show that a disallowed reconnect calls `onSocketDisconnected` instead of connecting.